The launch view model clears the Glide disk cache on fixed days of the month, but those days, the 1st and the 15th, are hard-coded as bare numbers inside the condition. They are easy to miss and awkward to change. The schedule should be adjustable from the app's central configuration, with today's behaviour unchanged.

In LaunchActivityViewModel's init block, a coroutine on mainDispatcher runs a flow that checks TimeDateUtils.getDay(Calendar.getInstance().time) against the literals 1 and 15. When the day matches and DataStoreUtils.getGlideClear(dataStore) is true, it calls GlideApp.get(context).clearDiskCache() and logs it. Because the literals sit inside the condition, anyone wanting to tune the schedule has to find this spot and read the comment to learn what the numbers mean. I plan to move the two days into two constants in lorlezo.b2b.config.Settings, probably GLIDE_CACHE_CLEAR_DATE_1 and GLIDE_CACHE_CLEAR_DATE_2, keep their values at 1 and 15, import Settings, and update the comment so it names the constants and still states the actual days.

I am keeping two named constants rather than making a list of days, so the comparison stays the same shape and no behaviour changes. The constants need to be added to Settings, which still needs a look. The values must stay valid day-of-month numbers, since getDay is compared against them directly. A test should check that clearing happens only on the configured days and still depends on the getGlideClear flag.